The order list in this fragment goes wrong when the network misbehaves. If a load-more request fails, the page number has already moved forward, so the next scroll skips that page and its orders never appear. If a refresh comes back with no orders, the old orders stay on screen instead of the list emptying. And a slow load-more reply that arrives after the user has refreshed can be appended to the fresh list. I want a failed page to be fetched again on retry, an empty first page to clear the list, and late replies not to corrupt it.

Right now `onLoadMore` increments `page` and then calls `queryOrderListPage`. Nothing undoes that on error: `onFailure` only shows a toast and stops the refresh spinner. The next load-more therefore asks for the page after the one that failed. In `onSuccess`, the choice between replacing and appending reads the live `page` field. The clear-on-page-1 step and `notifyDataSetChanged` both sit inside the `!beans.isEmpty()` branch, so an empty first page leaves the stale items in place.

The root problem is that the callbacks read mutable fragment state instead of the page they were actually sent for. I'll capture `requestPage` before issuing the request and make every decision from it. In `onSuccess`, if `requestPage` is greater than the current `page`, the page has moved back underneath the request, probably because a refresh reset it. That reply is stale, so I drop it. Otherwise I clear the list whenever `requestPage` is 1, whether or not beans came back, append any beans, and always notify the adapter so an emptied list actually redraws. The stale check returns before the code that probably stops the swipe spinner, so I need to confirm the newer request still handles that.

On failure I decrement `page` only when `requestPage > 1 && requestPage == page`. A failed page-1 request means a refresh, and there is nothing to roll back. If `page` has already changed, another request owns it and decrementing would clobber that. In the rollback case I also call `loadMoreFail()` on the load-more module so the footer offers a retry instead of hanging. I considered incrementing `page` only after a successful reply. That would change the order of things in `onLoadMore` and in whatever else reads `page` during the request, so I keep the advance-first approach and roll back, and I update the comment in `onLoadMore` to match.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number. A refresh that returns an empty item list must leave `mDataOrders` empty and notify the adapter. A load-more reply arriving after `page` was reset to 1 must not change the list. A failed page-1 request must leave `page` at 1.